The list adapters in the app, including the flipping statistics adapter, subclass a shared item-adapter base, but its create-holder and bind-item hooks go by different names in different adapters. I want one base whose hooks are named after RecyclerView's own, so every adapter overrides the same methods and stays easy to follow.

StatisticFlipAdapter creates its holder in createViewHolder(parent), which inflates StatisticsItemBinding, and binds in onBindItem(holder, value, position) by casting to FlipViewHolder. Other adapters use createItemViewHolder instead. The shared base declares onCreateViewHolder(parent) and onBindViewHolder(holder, value, position) as abstract overloads. It routes RecyclerView's onCreateViewHolder(parent, viewType) to the first. It routes onBindViewHolder(holder, position) to the second, passing items[position]. The adapter must rename its two overrides to match or it will not compile. I am keeping the bodies unchanged, and the displayedChild toggle stays as it is. I prefer these names to the older ones because they line up with RecyclerView. The overloads differ in parameter count, so they do not clash with the framework methods. Dropping viewType is fine while each adapter has a single item type.

StatisticAdapter and TripAdapter need the same renames. TimePickerAdapter, StringListAdapter2 and VideoAdapter need theirs too. I should check that this adapter's BaseItemAdapter import points at the new base. I should also check that nothing still calls the old hook names directly. A test should show three things: binding position n passes the n-th list item to the holder, getItemCount equals the list size, and the created holder is a FlipViewHolder.